The recent-conversations ordering breaks ties wrongly. When two messages carry the same time, the comparator never reports them as equal, not even a message compared with itself, and swapping the arguments does not flip the result. That breaks the Comparator contract, so sorting the list can misbehave. Equal-time ties should be consistent.

In RecentMessageComparator, when the two times match, the tie-break is `message2.isUserToUser() ? 1 : -1`. It looks only at one side. If both messages are user-to-user chats, or a message is compared with itself, the answer is the same whichever way round the arguments go, and it is never 0. A sort over the recent list can then give an unstable order, or may even stop with a contract error.

I still want user chats to rank apart from other messages at the same time, so I'll keep the tie-break and make it compare both sides with `Boolean.compare(message2.isUserToUser(), message3.isUserToUser())`. When the two flags differ, the result keeps the old sign for `message2`. When they match, it returns 0. The branches before the time comparison stay as they are.

In MessagingTest I'll build two `TypedMessage` instances from different senders with the same time, 5000. The test asserts that comparing one with itself gives 0 and that `compare(x, y)` and `compare(y, x)` sum to 0.